On Linux and macOS the passport reader's native library does not bind correctly, because the binding assumes the Windows stdcall convention. Reading passports should work on every platform that ships the library, with Windows behaviour left unchanged.

Today CrtLibrary extends StdCallLibrary and is loaded through Native.load with just the library name ("EF_DGRead" on Windows, "libEF_DGRead" elsewhere) and the interface class. StdCallLibrary tells JNA to use the stdcall convention, and that convention exists only on Windows. On other platforms the binding therefore asks for a convention the native library does not use, so calls probably fail or behave wrongly. I could split the interface into a Windows one and a plain Library one, but then callers would have to choose between two INSTANCE fields.

A smaller fix keeps one interface and passes an options map to Native.load. On Windows the map is empty, so stdcall stays as it is. Elsewhere the map sets Library.OPTION_CALLING_CONVENTION to Function.C_CONVENTION. The load still happens when CrtLibrary is first touched. A test should check that the binding loads on a non-Windows platform and that the Windows behaviour is unchanged.